The insurance package selection composables show stale data. When the caller passes a new list of packages, for example after a reload or a change of reservation, the screen keeps showing the list it was first composed with. The displayed list should follow the latest packages passed in.

Both ReservationSelectInsurancePackage and SelectInsurancePackage copy the incoming packages into a local packagesState through remember with no keys. A keyless remember runs its initializer only on the first composition. After that it returns the same MutableState on every recomposition, so a new packages argument never reaches packagesState. ReservationInsurancePackageList and InsurancePackageList then keep rendering the original list.

Passing packages as the key to remember rebuilds the state whenever the list changes. A LaunchedEffect or SideEffect that writes packagesState would also work, but it runs after composition, so one frame would still show the old list. Re-keying fixes it during composition, so I prefer it. The catch is that a new list drops any local edits to packagesState. That seems right, because fresh data should win. selectedInsurancePackage stays keyless, so a selection can outlive the list it came from; that probably needs a separate look. A test should recompose each composable with a different list and assert that the new packages are displayed.